When a member binds a settlement card without picking a province, the bind screen should refuse the card and tell them to pick one ("请选择开户省市"). The settlement-card job test never covers this path. It needs to, so that any regression letting a card through with no province shows up.

The settlement-card job test opens the bind screen from the card list and passes straight to Calls.bindCard. That helper probably fills in the card number, the province, the bank and the branch before it commits. So the test only ever covers the happy path, and nothing checks that the bind screen refuses a commit when no province is picked. I could write a separate test method for this. But the flow already reaches the bind activity, so it is cheaper to keep hold of it and first try a commit with only the card number typed and the protocol box ticked.

The test should check that the dialog text contains "请选择开户省市". It should then dismiss the dialog with "确定" and run Calls.bindCard on that same activity. This shows the screen is still usable after the refusal and that the later bind still succeeds with "绑卡成功". The class comment has to be updated to describe the refusal step.